The VIP fragment's code is harder to read than it needs to be. Its view lookups repeat explicit casts that add nothing. The scroll listener on the VIP info list uses vague names like positionResult, firstId and lastId for what are really adapter positions. Two loops first copy an enum's values or a coupon array into a throwaway local before iterating.

I'd like this tidied so the code says what it means, in line with the readability cleanup going on in the sibling fragments. Behaviour must not change: the same views, the same colour switching while scrolling, and the same coupon list per level.

VipFragment's initView looks up its widgets by resolving a name through ResourceUtils.getWidgetId and passing the id to view.findViewById. The widgets are the recyclers, the background LinearLayout, the title, rule and feature TextViews, and the two GradientViews. Every one of those results is cast to the field's type. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target. UserCenterFragment already relies on that when it assigns headerView.findViewById straight to a TextView without a cast. So the casts here are noise, and I can drop them. The fields' declared types then determine what is inferred, so the views bound to each field stay the same. The leftGradient.setLeftToRight(false) call right after still works unchanged.

The scroll listener on infoRecycler is the part that actually hurts readability. It works out which card counts as current. It takes the first and last visible item positions from the LinearLayoutManager, finds the last visible view, and reads its location in the window. If the first and last positions differ and that view starts past half the recycler's width, the previous card counts as current. The values are named positionResult, firstId and lastId. That suggests item ids, when they are positions from findFirstVisibleItemPosition and findLastVisibleItemPosition. I'll rename them to currentPosition, firstPosition and lastPosition. The comparison against scrollPosition stays as it is, and so does the adapter lookup through getLstData().get((int) scrollPosition) that feeds updateViewColor.

The leading comment already explains that colours are reapplied only when the current card changes. I keep that logic intact, including currentPosition staying a float, since scrollPosition is compared against it and then cast to int. Changing the type would be a behavioural change dressed up as a rename, and this task is only about clarity.

Two loops first store an array in a local, vipInfos from ViewConstant.VIP_INFO.values() and couponBeans from the VIP_COUPONS_DATA entry at level - 1. Each local is read once, immediately, by a for-each. I'll inline the expression into the loop header. A for-each evaluates its array expression exactly once, so the enum's values() and getCouponBeans are still called a single time. The order of iteration is the same, and so is the level - 1 indexing described in the comment. The early return above the coupon loop is untouched.

I considered going further, for example replacing the copy loops with a bulk add or cleaning up the stray spacing in "rightGradient=". I'm holding back so the change stays a clearly behaviour-neutral readability pass. The same kind of tidy-up is being applied to MemberExchangeFragment, UserCenterFragment and BillFragment, with cast removal, clearer local names and inlined single-use locals. For consistency I'll keep to that scope. I'll also confirm that no other code in this file referred to the old local names. They are all scoped to the listener or the loops, so that check should be quick.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. The info adapter should hold the VIP_INFO values in declaration order. Scrolling the info list until the last visible card starts past the midpoint should keep the previous card as current, and updateViewColor should run only when that position changes. Loading coupons for a given level should fill the coupon adapter with exactly that level's getCouponBeans entries, in order. The left gradient should still end up flipped while the right one is not.